The periodic log upload re-sends logs already in flight. Each tick snapshots the pending log list and posts it, but the list is only trimmed when the asynchronous request succeeds. If a request is still outstanding when the next tick fires, the same entries go to the server again and get duplicated. A tick should do nothing while a previous upload is unfinished, and retries after failures should keep working.

On each scheduled tick, the runnable copies `logList` into `sendLogList` under the `TAManager.class` lock, builds a JSON array and calls `RequestManager.postRequestByJson`. It returns as soon as the request starts. Only the `onResponse` success path removes the sent entries from `logList`. A slow or hung request therefore leaves those entries in place, and the next tick snapshots and posts them again. Changing the scheduling mode would not fix this, because the work that matters finishes in the callback, not in the runnable.

I'll add a volatile `uploading` flag. The tick checks it inside the same synchronized block as the snapshot and returns early if it is set. The flag is set just before the post and cleared on every exit from the callback: `onFailure`, a non-successful response, and success. On success I clear it inside the lock together with `removeAll`, so the next tick cannot see the flag cleared while the old entries are still in the list. Failures clear the flag without removing anything, so the entries are retried on a later tick. The tick probably runs on a single scheduler thread, so a volatile flag with the locked check should be enough. A test should use a slow server and assert there is no second post until the callback runs, that logs are resent after a failure, and that they are not resent after a success.